When a server call from the new-playlist dialog returns a non-2xx status, the response is never closed. Only success responses are read and closed. Failed responses therefore leave their body and connection open, and the OkHttp client may log leaks or run out of connections after repeated errors. Every failed response should be released before the request is treated as failed. The same should hold for the app's other dialogs and screens that use this pattern.

In CreateNewPlaylistDialog, each background request calls client.newCall(request).execute(). If the response is not isSuccessful(), the code throws an IOException so the caller gets the same null result as for network or JSON errors. On success, it parses response.body().string() into a JSONObject and then calls response.close(). On the failure branch, the throw comes before anything touches the body, so nothing releases that response. The four request blocks in this file share this shape. EditEmailDialog, SettingsFragment and WalletActivity repeat it too, so I am fixing them all together.

The least invasive fix is to call response.close() just before throwing in the non-success branch. That keeps the throw-to-null behaviour the existing comment describes. Restructuring into try-with-resources or a finally block would be cleaner, but it would touch the success path and the existing close calls in every copy. I'd rather keep this change narrow. One gap remains: the JSON parse can still throw after the body is read, and I'll leave that path as it is for now. A test should fake a non-2xx response, check that the task still yields null, and confirm the response body was closed.